The connectivity check is asked of the session helper, which should only handle login and session state. Every fragment and refresh listener gates its network work on it. Connectivity should be answered by a dedicated network-status source so session code no longer owns the network question.

Today ChangePasswordFragment's submitPassword and submitForm both call sessionHelper.isConnected() before starting the loading button animation and running storageHelper.validatePassword. The same call gates fetching, loading and refreshing in many other fragments and swipe-refresh listeners that extend or reference BaseFragment2. The problem is that connectivity is a network concern living on the session helper. I am moving these call sites to a networkStatus member that BaseFragment2 probably exposes, which keeps every call site a plain rename. I prefer that to having each fragment query the system connectivity service on its own, because that would copy logic into dozens of places.

The call sites keep their exact condition shapes: negated early returns, the "&& canLoad" guards and the "== true" comparison stay as they are, so only the source of the answer changes. Every remaining sessionHelper.isConnected() caller, including files I am not editing here, still needs a search so none are left behind. I also need to check whether isConnected should stay on the session helper at all. A test should pin down that with networkStatus reporting offline, submitPassword and submitForm do nothing: no animation starts and no validation runs.